Several screens and widgets, including the intro screen, locate their views through a hand-kept table of view IDs and styleable arrays instead of the IDs the build generates from the layouts. The intro screen even mixes the two: click handling checks the generated IDs while the lookups use the table. Any drift between the table and the layouts can hit the wrong view or fail at runtime. Every view and attribute lookup should come from the generated resources, so the code always matches the XML and the screens behave as they do now.

Right now `IntroActivity` gets every view through `findCachedView(AppResources.ViewIds.…)`. That covers the click branches for `lnFree3DayFree` and `lnSubFalse`, the `hideOptions` routine that sets six views to `GONE`, the countdown timer's `onTick` and `onFinish` that toggle `imgCancel` between `INVISIBLE` and `VISIBLE`, and the setup block that sets the activity as the click listener on seven views. The `onClick` method already compares `view.getId()` against `R.id.lnFree3DayFree`, `R.id.lnSubFalse` and `R.id.imgCancel`. So one class uses two sources for the same IDs, and the branches only work if those sources agree.

The `AppResources` table is a second copy of facts the layout XML already owns. It probably mirrors `R.id` today, but nothing keeps it that way. If a layout is renamed or an ID changes, the generated class follows and the table does not. The `GPSImageView` case is worse. It reads attribute index 0 by a bare literal from `AppResources.Styleable.GPSImageView`. That silently assumes `android:clickable` is the first entry in the styleable, and it breaks as soon as another attribute is declared before it.

I could keep `AppResources` and make its fields point at `R.id` values. That would still leave an indirection that adds nothing. Pointing each call straight at `R.id.…` and `R.styleable.…` leaves one source, lets the compiler catch a missing ID, and makes the activity's lookups and its `getId()` checks match by construction. For the custom view I'll use `R.styleable.GPSImageView_android_clickable` as the index instead of 0, so the attribute is found by name. The default stays `true`, so an unset attribute still means clickable. The `TypedArray` is still recycled before `setClickable` is called.

The casts, visibility values and listener targets stay the same in every file; only the ID expression changes. `findCachedView` probably caches by the integer key. If the table values already equal the generated ones, the keys do not change. If they did not, this fixes lookups that were quietly wrong, and I should check how the cache handles the new keys. The import of `AppResources` goes away in each file where nothing else uses it.

The same swap is needed in `RatingDialog` for `constraintRating` and `btnRating`, and in `FolderDialog` for `recyclerviewImage` (looked up twice) and `btnAddFolder`. I still need to search the whole project for any other reference to `AppResources`. Only once none remain can the class itself be removed, and that needs checking rather than assuming.

A test should pin down the intro screen's behaviour:
- Tapping the free-trial option hides all options, then shows `lnFree3DayTrue`, `btnStart` and `lnSubFalse`.
- Tapping the subscription option shows `lnSubTrue`, `btnClick` and `lnFree3DayFree`.
- `imgCancel` stays invisible while the timer runs and becomes visible when it finishes.

It should also confirm that:
- Both rating dialog targets respond.
- The folder dialog's recycler gets its adapter and a two-column grid.
- `GPSImageView` is clickable by default and not clickable when the layout sets `android:clickable` to false.